Four test classes (MessageTest, SipStateTest, CallTest, BlackBookTest) each repeat the same few lines to register the far end "bob" at the test gateway. Registering a test's own far-end account should be a single shared step, so every test does it the same way and adding another far end is easy.

Right now each of these tests builds an AccountConfig, sets its id URI to "<sips:bob@127.0.0.1>", and calls create on its own bob Account. Device already holds the shared setup: it logs the app's account in and grants VPN consent. Putting far-end registration there too fits. I'll give it a method that takes the Account the test owns plus a name, and builds the "<sips:NAME@127.0.0.1>" URI itself, so the address follows the same pattern as the app's account. The test still constructs the Account, because each test overrides callbacks on it, such as incoming-call or message handlers. That means Device can't create the Account for it.

In every caller, the setup block becomes one call, and the now-unused AccountConfig import goes away. The URI format and the order of calls stay the same: login first, then the far end. So the existing tests cover the change, and any failure would show up as bob not receiving calls or messages. The method throws Exception, just as create may.